JobListFragment no longer compiles against the updated WorkRecord API and the shared callback contract used across the job list screens. The fragment should build again and behave exactly as before: the previously selected work record stays highlighted after a refresh or after a job completes, and selection callbacks still reach the hosting activity. This matters because it blocks the wider cleanup of the job list and detail screens that is going on alongside it.

Right now the fragment reads `currentWorkRecord.isComplete` as a property inside `onJobCompletion`. `WorkRecord` now exposes completion as a function, so that line no longer compiles. The adapter and the detail fragment use the same check and are being updated to call `isComplete()` as well. The two `selectListItem(jobList.indexOf(mSelectedWorkRecord))` calls have a related problem. `jobList` holds `MIJobListRow` entries, but `mSelectedWorkRecord` is typed as a nullable `WorkRecord`. Kotlin's `indexOf` on a typed list then refuses the argument, or at least cannot check it cleanly.

I will call `isComplete()` and cast the lookup argument to `MIJobListRow?` rather than change the type of `jobList` or `mSelectedWorkRecord`. Changing either field would spread into the adapter and the list-building code. The cast works only if `WorkRecord` implements `MIJobListRow`, and I probably need to confirm that so it cannot fail at runtime. A null `mSelectedWorkRecord` passes through the nullable cast unchanged. The lookup should then give -1, as it did before, and I still need to check that `selectListItem` handles -1.

The `Callbacks.onItemSelected` signature gets a nullable `workOrder` and a nullable `selectedTab`. Callers and implementers such as `JobListActivity` already pass or receive values that may be null. Every override still needs a look, both to match the new signature and to guard against null. A test should check three things: after `onJobCompletion` with a completed record, that record's row is selected; with a null selection, nothing is selected; and an incomplete record leaves `mSelectedWorkRecord` null.